The list screen in the More activity carries small bits of clutter in how it tracks and shows read items. While loading the read flags, it keeps a second boolean that just mirrors the value it already read from storage. When it shows or hides the "done" tick, it refers to visibility constants through LinearLayout, even though the tick is an ImageView. Please tidy this up so the code says what it means, with no change to what users see or to what is stored. Similar read-flag loops elsewhere need the same tidy-up.

Today the loading loop in More reads each flag using the key more_isread_key plus "_" plus the index. It then sets a separate `read` variable to true inside the same `if (isRead)` that increments totalRead, and passes `read` into BeanBasicTutorial. `read` always ends up equal to `isRead`, so it is dead weight. I'll pass `isRead` directly and keep the `if` only for counting. The cast still unboxes, so Read must keep returning a Boolean for these keys, as it does now.

In the adapter, the visibility calls use LinearLayout.VISIBLE and LinearLayout.INVISIBLE. Those constants are inherited from View and have the same values, so switching to View.VISIBLE and View.INVISIBLE changes nothing at runtime. It reads correctly for an ImageView, and it lets me drop the LinearLayout import, which those calls are probably the only users of. View is already imported for the click listener. INVISIBLE stays INVISIBLE rather than GONE, so row layout doesn't shift.

The Examples and Basic_tutorial loops have the same pattern: a `false` default that is immediately overwritten. There I'll declare and assign in one statement. In Advance_Tutorial, the `NativeAd nativeAd = null` initializer looks redundant too; I'll drop it, but should check that both branches assign it before use. No behaviour changes, so a test only needs to pin down that totalRead and each item's isReaded match the stored flags, and that the tick's visibility follows isReaded.